The layout block in the login dialog that repositions the remember-me checkbox, its label, the login button, the sign-up link and the forgot-password link uses local variables named LayoutParams, LayoutParamsParams, and LayoutParamsParams1 through LayoutParamsParams3. The first shadows the class name, and none of them say which view they belong to, so the block is hard to read and easy to get wrong when a margin is adjusted. The locals should be named after the views they configure. The on-screen layout must stay exactly as it is: the same sizes, the same dp margins and the same views.

This code runs in the branch where the image was obtained. It moves five views. For tvRememberView and rememberView it takes the existing RelativeLayout.LayoutParams and changes them in place. Both get a top margin of 187 dp. The start margins are 20 dp and 40 dp. Each set of params is then passed back through setLayoutParams so that a new layout happens. For button_login, regular and viewLogin it builds fresh WRAP_CONTENT params. The login button gets 35 dp by 300 dp, a start margin of 20 dp and a top margin of 211 dp. The register view gets a width of 300 dp with WRAP_CONTENT height, and forgot-password gets only margins. Both have a start margin of 20 dp and a top margin of 251 dp.

The code works. The names are the problem. A local called LayoutParams shares its simple name with the nested type RelativeLayout.LayoutParams, which is used as its type on the same line. Java accepts this, but a reader has to check each use to tell the variable from the type. The other names just number copies of that one, so reading any margin line tells you nothing about which widget moves. The comments help a little. One of them ties the 251 dp row to forgot-password and sign-up, but the identifiers do not. That mismatch makes it easy to edit the wrong object when one offset needs to change.

I will name each local after its target. I'm not fully sure what the two remember-me views are. tvRememberView is probably the checkbox and rememberView the text, judging by the 20 dp versus 40 dp start margins, so I'll use rememberBoxParams and rememberTextParams. The others become loginButtonParams, registerParams and forgotPasswordParams. I could instead pull the repeated TypedValue.applyDimension calls into a dp helper, or merge the two new-params blocks that share the 251 dp row. Either would change more than the naming. A helper would also need a place in the class, and I'd want to check that it doesn't clash with anything already there. I'll limit the change to renaming and leave every expression, comment and call order as it is.

The edge cases are about keeping behaviour identical. The reuse-versus-new split has to stay. The two remember views keep the params they already hold, probably with rules from build time that a fresh object would drop. The other three still get brand-new objects. The comment saying that calling this twice gives the same result still holds, because the values do not change. Each rename has to be applied to every use, including the setLayoutParams argument. A missed one would either fail to compile or, worse, attach the wrong params if an old name were still in scope. All the names are local to this block, so nothing outside it should need to change. A quick search for the old names in the rest of the method is still worth doing.

No other file needs to change. The Chinese comment on the else branch and the divider comments stay as they are.

This needs no new behavioural test. A layout check would be a reasonable regression guard. With the image available, it should confirm that tvRememberView and rememberView both sit at a 187 dp top margin, that button_login is 35 by 300 dp at 211 dp, and that regular and viewLogin sit at 251 dp with a 20 dp start margin. Running it before and after the rename should give the same measurements.